A chapter's task sheet list loads nothing useful for teachers or students. The loader still calls the old exam-paper endpoints, and it reports its outcome with a flag the screen's result handler does not treat as success, so users probably get a load-error toast. Both roles should see the chapter's task sheets.

ExamPaperTask picks an endpoint by role. Teachers go to getTeacherExamPapers with an empty third argument, and students go to getStudentExamPapers with params[2]. It then marks the result with TaskResult.success() and stores the list under "task.data". The sibling tasks, and the handler that probably consumes this one (StudentExamPaperRequest), work the other way. They call TaskResult.error() after a normal return, and the handler takes its data path only when result.isError() holds. The naming is unclear, but it is the convention the handlers rely on. So a successful load from this task probably lands in the else branch and shows R.string.LoadError.

I'll keep the role branch and its arguments as they are. Teachers move to getTaskLists and students to queryTaskLists, and the result becomes TaskResult.error() so it matches the other loaders. That is better than changing the handler, since that would break every other task that follows the convention. Exceptions still go through TaskResult.fromException. The ApiService has to provide both task-list methods. A Robolectric test should log in as a teacher and as a student, open TaskListActivity for a chapter, and assert that the task sheets appear without an error toast.